The year dial setup in YearFragment calls unclear one-letter helpers, k() and j(), to get resources and the hosting activity. This makes the code hard to read and maintain. It should use the standard fragment accessors, and the dial should look and behave exactly as it does now.

Right now YearFragment builds its dial with k() wherever it needs the Resources object. It uses k() for the R.array.year labels, for decoding R.drawable.dial_mark_8 and for the R.dimen.sp8 pixel size. It passes j() as the context to DialRenderer.drawDial. These names are unclear, and nothing in them says what they return. The same pattern appears in the month, period, ring, day and hour fragments, so I want to change them all the same way. Each one should call getResources() and getActivity() directly.

This is a plain substitution with no change in behaviour. The mark width halved into size, the 8 divisions, the text size and the call to setScaleBackBitmap stay as they are. Before swapping, I still need to confirm that k() and j() really are Resources and Activity accessors. I can't assume that BaseFragment defines them that way. getActivity() can return null if the fragment is detached, but this code already runs during view setup, where the activity is attached. A test should check that the year dial still renders eight labelled divisions at the same size.